The helper that updates the order badges on the "Mine" screen (awaiting payment, awaiting receipt, awaiting delivery) is named `hideBadge`. It sets the badge number when the count is positive and takes another branch otherwise. The name hides that it shows counts, which misleads readers of both the order-data path and the logged-out reset. Rename it so it reads as setting the badge count. Behaviour stays the same.

Today `hideBadge(QBadgeView, int)` calls `qBadgeView.setBadgeNumber(number)` when `number > 0` and takes the else branch for zero or negative values. It is called in two places. The order-list callback passes `bean.getNonpayment()`, `bean.getWait()` and `bean.getDelive()` for `paymentBadge`, `receivedBadge` and `deliveryBadge`. `setNoLoginInfo` passes 0 for all three to clear them. So the name only describes the non-positive branch. At the order-data call site it reads as if the badges are always hidden, even when a real count is being set. The Javadoc already explains the two branches. The name is what misleads.

I'll rename the method to `setBadgeCount` and update all six call sites. The body and the `> 0` threshold stay untouched, so a count of 0 or a negative count still goes through the same else branch as before. I prefer the rename over splitting the method into separate show and hide helpers. That split would push the branching out to every caller for no gain. The method is private, so nothing outside this class should reference it, but it is worth a quick search to confirm. A test, if one is practical for this fragment, should check two things. A positive count lands on the badge, and `setNoLoginInfo` leaves all three badges in the cleared state.